The camera streaming test only checks that publishing starts. It never confirms that the control panel's sound, camera-facing and shield toggles affect the live camera. Coverage is wanted so a broken button wiring is caught rather than silently shipping a dead control.

Right now the test publishes to the fake RTMP server, asserts the stream key and checks `cameraHelper!!.isStreaming`, then stops. Nothing exercises `btSound`, `btWebCam` or `btShield`. If their click handlers stop reaching the camera, the test still passes. I'll keep the existing assertions and continue in the same test, because a streaming camera is exactly the state these toggles matter in. I'll click each button and check the effect on the camera: `microphoneManager.isMuted` becomes true, and `isFrontCamera` flips relative to whatever it was before.

The shield is harder, because its filter probably arrives asynchronously through `viewModel.filter`. So I'll capture the current value, click, and idle the main looper for a fixed 300 tries, with a short sleep on each try until the reference changes. Then I'll pin the filter image width to the preview dimension that matches the orientation: height when portrait, width otherwise. That catches a shield rendered at the wrong size.